Several Robolectric UI tests each carry their own copy of a helper that waits for the navigation host's current fragment to reach a given type with its view made. Some also repeat the same sign-in-with-address setup. Fold these into the shared test support so the tests stay short and behave the same way.

In SignInTest, screen<T>() holds a local variable. Inside waitFor it looks up the fragment at nav_host_fragment_container, takes its childFragmentManager's primaryNavigationFragment, and checks that the result is T with a non-null view. It then casts and returns that fragment. FirstLocationTest has the same body. HomeTest, StoreSearchTest, ServicesToHubTest and SavedAddressesTest differ in using sectionMain, sometimes a 20 ms step, and a current() helper that is called again after the wait instead of a local variable.

I'm moving the lookup into AppStart as shown(activity, hostId), with sectionMain as the default host. The wait goes into AppStart.screen, an inline reified function with crossinline current and a stepMs parameter. SignInTest then becomes a one-liner that passes its own container id and keeps the default step of 0.

The other option is to let each test keep a single shared private helper. That still duplicates the logic across files, so I'm not doing it.

Because screen is inline, the reified T still works when SignInTest's private inline helper calls it. The SignInTest imports of FragmentActivity and Fragment stay, since they are still used. A test should still reach each screen the same way as before.